The day-mode selector and the screen content code use the opaque types D4.k_2 and D4.B_2 for what are plainly a key/label pair and the unit result. That makes the code hard to read and inconsistent with other screens. It should use the standard Kotlin Pair and Unit types. The day-mode buttons, their keys and their labels must behave exactly as before.

Today the day-mode block builds a list of four D4.k_2 instances: END "Akhir Bln", START "Tgl 1", MID "Tgl 15", and CUSTOM "Ketik". It iterates them, casts each element back to D4.k_2, and reads the key from J and the label from K. Elsewhere, the invoke body keeps a D4.B_2 local named unit taken from D4.B_2.a. Those types are only ever used as a generic pair and as the unit value, so naming them D4.k_2 and D4.B_2 tells a reader nothing. The same rename is going through the other composables, such as the barcode match loop, the step chips, the sembako switches (which also move to Triple) and the bundle options. I want this file to match them.

I keep the edit to declared types only. I construct and cast kotlin.Pair, and I type unit as kotlin.Unit while still reading the value from D4.B_2.a. The element accessors J and K stay as they are. I still need to confirm that kotlin.Pair exposes J and K, and that D4.B_2.a is assignable to kotlin.Unit; otherwise this will not compile. The iteration order, the keys stored in dateModeState and the highlight comparison are unchanged. A test should check that the four buttons render in the same order with the same labels. It should also check that selecting each one stores END, START, MID or CUSTOM and highlights only that button.